The square screen's load-completion callback is typed against the project's own function interface, unit type and null-check helper instead of the standard Kotlin runtime types. Code that expects a plain Kotlin one-argument function cannot take it, and the same concepts end up with different names across the app. The callback, and the rest of the square feature, should be usable wherever a Kotlin Function1 is expected. Its behaviour must not change: every kind clears the loading flag, kinds 1, 3, 5, 6 and above 6 also forward the message, and a null message is still rejected.

Callback now implements SuspendFunction1 and switches on kind. Every branch casts the argument to String, checks it with NullChecks.checkParameter under the name "it", then sets viewModel.isLoading to false. Kinds 1, 3, 5, 6 and the default branch also push the message into viewModel.squareType, while 0, 2 and 4 stop after clearing the flag. The class also imports base.Unit, which is probably what invoke returns. Nothing in this body suspends. The callback is an ordinary one-argument function, so the name of the interface it claims to implement is misleading. It also prevents callers that work in terms of the standard function type from using it.

I want Callback to implement kotlin.jvm.functions.Function1, take Unit from kotlin.Unit, and do its parameter check with Intrinsics.checkNotNullParameter. I am not writing a wrapper or adapter that turns the local interface into Function1. That would keep two names for the same thing and add a layer of indirection to every call. Swapping the types at the declaration is smaller, and it matches how the neighbouring code is moving. SquareTransform in the same package, DatabaseQueryMapper, LiveDataTransform and MappingIterator are all moving to Function1, and SquareViewModel to Intrinsics, in the same pass. If I left this class behind, the feature would be split across two vocabularies.

The behaviour has to survive unchanged, including the edge cases the comments describe. The String cast happens before the null check, so a non-String argument still throws ClassCastException. A null message still fails the parameter check before isLoading is touched, so the flag stays raised. The grouping of kinds into "forward" and "only clear" must stay exactly as it is, because the comment warns that moving a kind between groups changes what callers see. I also need to confirm that the parameter name passed to the check is still "it" in every branch.

Other code has to move with this class. SquareViewModel switches its checks to Intrinsics, and its list conversion moves to CollectionsKt.toList. I should search the project for any remaining references to SuspendFunction1, NullChecks and base.Unit, so that nothing still expects Callback to be the old type. A test should build a SquareViewModel and invoke Callback for each kind. For 0 through 6 and a value above 6, it should check that isLoading ends false and that squareType receives the message only for 1, 3, 5, 6 and above. It should also check that a null argument throws and leaves isLoading unchanged, that a non-String argument throws ClassCastException, and that Callback is an instance of Function1.